The `initCB` method in the pill input screen still carries a second mode (stat 2) that treats the pill id as an array index directly. Every caller passes 1, so that mode is dead weight. It makes the checkbox-initialisation logic harder to follow and harder to trust. Remove it, and document that only the lookup-by-position mode is used.

Today `initCB` loops over the pill table cursor and compares column 1 to the day id. For stat 1 it finds the pill id's position in `PillId` and sets `isCheck[n]`. For stat 2 it walks `PillArF` up to `c.getCount() - 1` and uses `PillArF[1][k]` directly as the index into `isCheck`. That branch is suspicious: it assumes a stored value is a valid index into `isCheck`, and its loop bound stops one short of the cursor count. Every caller passes 1, so I'll drop the stat 2 branch entirely rather than try to fix its bounds or indexing. Fixing code that never runs would only add more untested logic.

The stat 1 path stays as it is, and I keep the `stat` parameter so no call site has to change. I'll update the doc comment to say callers always pass 1. Before deleting, I still need to search the project to confirm no caller passes 2. A test should check that `isCheck` is marked for the pills recorded against the current day when `initCB(1)` runs.